The waveform load callback in MusicLoadListener names its success flag `b`. That says nothing about what it means when reading the branch that sets the start position. The parameter should get a descriptive name, and the nearby comment should be rewrapped to the file's line width. Behaviour must not change.

MusicLoadListener.onMusicLoaded(boolean b, String message) returns early when the screen has no activity. If a progress dialog is showing, it dismisses it. Then it branches on `b`, and on success it calls waveform.setStartPosition with pickedMusic.startOffset. The name `b` makes a reader look up the WaveformListener contract to learn that it is the load-success flag. Renaming it to `loaded` puts that meaning in the method itself. Because it is a parameter of an overridden method, the rename is local to this method and does not affect callers or the superclass signature. The only use to update is the `if` check.

While I am in this file I also rewrap the comment above the 400 ms postDelayed of DelayedMusicRefresh so it stays within the line width. Only the text layout changes. Nothing here changes behaviour, so existing tests should pass as they are. A test, if one is wanted, would check that a successful load still sets the start position and a failed one does not.